When the app is launched from a deep link whose action_type is anything other than 1 or 2, the main screen opens but the splash screen is left behind. The caller then probably falls back to its normal splash flow too. Such links should open the main screen once and close the splash, just as the space and room cases do.

In SplashPresenter, the deep-link handling parses action_type from the uri query and switches on it. Case 1 reads fid and enters a space. Case 2 opens a room, and both of these report the link as handled by returning true. The default branch starts MainActivity with the "…MainActivity.Main" action but returns false and never closes the splash view. The caller probably reads false as "not handled" and carries on with its usual splash path, which can open main a second time or leave the splash on the back stack. I'll make the default branch call view.finish() and return true, so it behaves like the handled cases. I'll also update the comment so it says the same thing.

I'm not changing cases 1 and 2. I should check how the caller treats the boolean result and whether cases 1 and 2 already finish the view somewhere. A test should launch with action_type=3 and check three things: main starts exactly once, the splash finishes, and the method returns true.